The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2), so they don't pair with the plain-named setters beside them and read oddly at every call site. I want the readers to have ordinary names, with every caller in the app updated. Stored values, defaults and return behaviour must stay exactly as they are.

Today PreferenceUtils exposes readers named getBoolean2, getString2, getInt2 and getLong2. Each opens the "call_show" SharedPreferences in private mode and returns the stored value. getString2 falls back to "" rather than null. The others return the caller's default. The suffix is unclear and adds nothing, since each getter has a single overload, so I'm renaming them to getBoolean, getString, getInt and getLong. I'm also fixing the comment in getStringValue that points at getString2. I could add the plain names as aliases and keep the old ones, but with both names in place callers would keep drifting between them. A straight rename keeps a single entry point per type. Behaviour stays the same: same file name, same mode, same defaults.

Everything that calls the old names has to move at the same time or the build breaks. That includes CallShowWindow, which reads "selected_url", "selected_bean" and "menu_led_flash". It also includes AppSettings's user id, mute mode, slide counts and sync flag, AssistantActivity's "missed_phone", and the several "selected_url" reads in TikTokPreviewActivity and VideoPlayAdapter. Other modules probably call these too, so I'll search the whole project for any remaining "2"-suffixed call. A compile check is the main guard. A small test should confirm that each renamed getter returns the stored value and the expected default, and that getString returns "" for a missing key.